ChannelDetailMarshaller and its sibling marshallers point at marshaller and writer types that don't match what the GraphQL runtime actually uses. As a result, the code doesn't build against the library, or marshal hits a bad cast at run time. They should bind to the runtime's real types so channel data serializes again.

Today ChannelDetailMarshaller implements ResponseFieldMarshaller and takes a ResponseWriter, both imported from m.e.a.h. It then casts the writer to RealResponseWriter from m.e.a.l.p so it can call the a(...) overloads, such as writing data.typename to CurrentEventQuery2.Channel2.FIELDS[0]. Those imports probably don't line up with what the runtime provides. The interfaces live under com.apollographql.apollo.api, and the concrete writer in m.e.a.l.p is b_2, whose name is unclear. So I repoint the imports and change the cast target to b_2.

Dropping the cast and calling the interface directly is an option, but the body relies on the concrete a(...) overloads, so I keep the cast and leave the write logic alone. The null-events handling stays as it is. Every other marshaller needs the same swap. A test should marshal a Channel2 through the runtime writer and confirm there is no ClassCastException, that the typename is written, and that null events come out as a null field.